Time helpers in the capture SDK are split between a time package and the general utilities class, and app-start code reads its start time from the general utilities. I want one home for time helpers, so every tracker, app start included, measures durations against the same clock.

Today AppStartCounter imports TimeUtils from the sdk.time package and also imports Utils, but markCodeStart reads its timestamp through Utils.now(). In the consolidated layout, TimeUtils lives in sdk.util. Its now() is monotonic nanoseconds for durations, and its timestamp() gives wall-clock milliseconds. Utils keeps only JSON conversion. So Utils.now() goes away, and the old time import no longer resolves. I point the import at sdk.util.TimeUtils, call TimeUtils.now() in markCodeStart, and drop the Utils import, which nothing else here uses. Other files that import the old time package need the same import fix.

The one subtle point is units. FragmentTracker and ViewTracker treat now() as nanoseconds and divide by 1000 twice to get milliseconds. I still need to check that whatever subtracts from the code start time uses TimeUtils.now() and converts the same way. A wall-clock or millisecond end value would produce nonsense. A test should pin that markCodeStart stores a TimeUtils.now() value and that the resulting start duration is non-negative and in milliseconds.